The QR code list screen posts its UI refresh through a class called AudioCaptureTask, even though no audio is involved. Other screens import the same-named class from different packages. The dispatch should have one clear, shared name so readers aren't misled.

Once the ActiveAndroid transaction ends, QrCodeListUpdater posts `new AudioCaptureTask(size, 8, quickQRCodeListActivity)` to the UI thread. The second argument looks like a selector: other callers pass 12, 10 and 5 with their own targets. So this is a general indexed dispatcher, not audio capture, and the name hides what it does. Worse, callers import it from `task`, `audio` and `playback`. I don't want to write a separate Runnable for each caller. That would fan the change out across many screens and risk altering behaviour. Instead I'll move every caller onto one class, `app.dispatch.IndexedRunnable`, with the same constructor shape.

The main risk is the selector. Value 8 must still reach the QR list branch, and `size` must keep its position in the arguments. The other callers, such as SosTimesCallback, AdjustAndScaleActivity and PcmRecorder, need the matching import change. I still need to check whether anything else references the old packages. A test should confirm that after the update, the UI-thread refresh runs with the list size and goes through selector 8.